Date formatting across the app goes through several similar static helpers on DateUtils2: formatDateOnly, formatDate and formatDateDefault. They are easy to confuse. Callers should format dates the same readable way everywhere, and LoyaltyTransaction's formatted date should keep its existing replacement behaviour.

In LoyaltyTransaction, the formatted date is built from transactionDate with DateUtils2.formatDateOnly(it, withReplace = true). When transactionDate is null it falls back to an empty string. Other callers do the same kind of thing through formatDateOnly, formatDate or formatDateDefault. They pass an optional pattern, for example "yyyy-MM-dd" or "dd MMM yyyy", and the receiver date is always the first argument. I want a single Date extension, formatDate from com.alsaria.zap.utils, to be the one entry point. Then this call becomes it.formatDate(withReplace = true), and the DateUtils2 import here goes away.

The risk is in the output. The extension's default format and its withReplace handling have to give exactly what formatDateOnly gave, or loyalty history rows will change. I still need to check that, because I'm assuming it. The null path stays "" either way. A test should fix the formatted string for a known transactionDate with withReplace set, and check that a null date gives "".